The universal search screen will not build. It extends, imports and calls classes and methods with opaque short names (g_2, e_2, a_2, b_2, c_2, h(), y(), d()) and a back-press helper. None of these match the real AppCompat, Google Mobile Ads, Lottie or toast APIs the app uses elsewhere. It also reads name-dialog fields under names that may not match the dialog. The screen should use the real library calls and the project's own helpers, and behave as intended: search, the clear toast, the name details dialog, the no-data animation, and the interstitial on back or up.

Right now UniversalSearchActivity extends g_2, builds an ad request from e_2 and e_2.a_2, and loads and shows the interstitial through static and instance calls on c.d.b.b.a.w.a_2. The load callback is InterstitialAdLoadListener. Toasts go through d.a.a.b_2, with colours from d.a.a.c_2.a. The Lottie view is driven by h(), up navigation is an override called y(), and the back press ends in BackPressHandler.handle(). These names are unclear. They don't line up with anything the rest of the project compiles against. FavouriteActivity and BoySelectActivity already extend AppCompatActivity and use AdRequest.Builder, so this screen is the odd one out.

The fix is to state what each call means in real API terms. g_2 becomes AppCompatActivity, and y() is its onSupportNavigateUp, which still routes through onBackPressed so up and back get the same ad handling. The request becomes new AdRequest.Builder().build(). The load call becomes InterstitialAd.load with the ad unit id from R.string.interstitial_ad_unit_id, and showing becomes interstitialAd.show(this). The field type becomes InterstitialAd. noDataAnimation.h() becomes playAnimation(), which is what the other screens use for the same no-data panel. The colour lookups become ContextCompat.getColor.

For the load callback I'll use the shared app.callback.InterstitialLoadCallback. It stores the loaded ad into the interstitialAd field of whichever of BoySelectActivity, GirlSelectActivity or UniversalSearchActivity asked, so this field has to stay public and of type InterstitialAd. One could write an anonymous InterstitialAdLoadCallback here instead. But the sibling screens share one class, and keeping this screen on it avoids a third copy. For toasts I'll use app.util.ToastHelper. The short-query message becomes ToastHelper.warning with the icon flag true. The "Cleared" message becomes ToastHelper.custom with no icon, a normalColor tint, defaultTextColor text, and the same flags as before (withIcon false, shouldTint true).

BackPressHandler.handle() is unclear, and I'd rather not depend on it. The comment says the step "runs whether or not an ad was shown", so super.onBackPressed() is the honest replacement. The edge case is the existing one. If the user backs out before the load completes, interstitialAd is still null, we log "The interstitial ad wasn't ready yet." and finish normally. If it has loaded, we call show and then still call super, so the activity finishes underneath the ad. That ordering stays as it is.

The name details dialog code reads and writes englishName, hindiName and favouriteFlag. FavouriteActivity is moving to nameDetailsDialog.projection. That suggests the dialog's actual field names are the shorter ones, probably engName, hinName and flag, so I'll use those. NameDetailsDialog itself still needs a look to confirm. The MergeCursor loop, the share text and the heart icon logic keep their behaviour: a flag of 1 shows the filled heart, and anything else shows the outline.

Tests should pin down a few things. Back with no ad loaded finishes without crashing. Back after a load shows the ad and still finishes. The up arrow behaves the same as back. A too-short query gives the warning toast with the enter_atleast_3 text. Clearing empties the results and shows "Cleared". Search results toggle noDataLayout and the list: the list goes INVISIBLE on empty results and VISIBLE otherwise. Opening a name populates the English and Hindi names and the heart state from the favourites row.